The grid order detail screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names, such as W() and i0(false). Nobody can tell what they do when reading the code. These calls should use the layout's readable method names, with the screen behaving exactly as before.

Today, loading the grid order calls `W()` on the smart refresh layout in both `onReqSuccess` (after `refreshSubViews()`) and `onReqFailed`. From that placement I read it as ending the pull-to-refresh animation. During setup the screen calls `i0(false)`, which I read as turning off load-more, since this page only supports pull-to-refresh. The names make this guesswork. The same layout type already offers `finishRefresh()` and `setEnableLoadMore(false)`, so I call those directly. I do not wrap the short names in local helpers, because that would only add a second layer to read through.

Behaviour must stay the same. The refresh still ends on both success and failure, and load-more stays off. `O { loadData() }` stays unchanged here. Elsewhere the refresh listener is registered through `setOnRefreshListener`, so it probably deserves a later look.

The same cleanup applies across the trading fragments and activities, with `n0`, `m`, `c` and `H` becoming their named equivalents. A test should check that the refresh indicator stops after both a successful and a failed reload, and that load-more cannot be triggered.